Several names in FileUtils and its callers are unclear or misleading. There is a listFiles2 method with no listFiles beside it, loop variables called roots2 that hold a directory's children, and numbered exception variables. Clearer names would make the storage-scanning and playlist code easier to read and maintain, with no change in behaviour.

In FileUtils, the storage-root scan walks each subdir and adds its absolute path. It then lists that directory's entries into roots2 and loops over them as subdir2, adding each path (roots2Path) if the list does not already hold it. Those entries are children of a root, not roots themselves, so the names mislead. The static listFiles2(String path) has a "2" suffix that suggests a second variant. Since it stands alone, the plain name listFiles fits better. I rename the local variables to children, child and childPath. The null and empty checks and the contains-before-add logic stay exactly as they are.

Renaming the public method means updating its callers. PlaylistRepository calls it on sto + "/tvapp/", and I need to search for any other uses. While in PlaylistRepository, I also tidy the ex1/ex2/ex3 catch names and the sourcePath parameter, which is really a checksum. Nothing changes at runtime, so no new test is needed. The project only has to compile, and playlist loading should work as before.